The recording tests that simulate tapping notification actions (stop broadcast, opening the main screen, opening settings) currently build their own PendingIntent and send it. Because of that, they pass even if the app never posted a notification carrying that action. The tests should only succeed when the app itself actually created the matching pending intent for its notification. That way a missing or mis-wired notification action makes the test fail, and the check is no longer trivially satisfied.

Right now `broadcast(Class)` and the two activity checks in the stop test call `PendingIntent.getBroadcast`/`getActivity` with only `FLAG_MUTABLE` and then `send()` it. That call creates a brand-new pending intent whenever none exists. The assertions that the service stopped or the activity started therefore only prove that the receiver or activity handles the intent. They don't prove that the notification offered it. If the app stopped attaching an action, or used a different request code or intent, these tests would still pass.

My fix is to look the intent up with `FLAG_NO_CREATE`, so the call returns null unless a matching pending intent was already registered, which presumably only happens when the app builds its notification. I'm keeping `FLAG_MUTABLE` alongside it in one shared constant so the same flags are used everywhere, and I'll check later whether those flags must match the app's for the lookup to succeed. A small `notificationAction` helper will assert the result is non-null, send it, and idle the main looper. `broadcast` and the activity checks will then all go through that helper, which also gives the activity sends the looper idle they didn't have before. A null result then produces a clear assertion failure instead of an NPE or a false pass. Request code 0 and the explicit component intents still have to match whatever the app uses for its notification. If they don't, the new null check will surface that, which is the point.